Several methods in ZoomRangeState use local variables and parameters with names that tell a reader nothing, such as `c`, `str`, `t`, `e2`, `cfg`, `lo`, `xs` and `r`. Working out what each one holds means tracing it back to where it is assigned. I want these renamed to describe their contents, for example the writer, the text being scanned, the throwable being logged, the disclosure, the URL and the task being cancelled. Any single-use temporaries should be inlined. Behaviour must not change at all. The aim is to make this class easier to review and maintain alongside the similar cleanup going on in neighbouring adapter code.

ZoomRangeState carries several unrelated responsibilities behind a single `payload` field, which is selected by `kind`. One constructor takes a JsonWriter as `c` and sets `kind = 3` and `failed = true`. Another takes a SignInResultHolder plus a MultiTypeHolder, where the second argument is also named `c`, and sets `kind = 6`. In both, the parameter name says nothing about what ends up stored in `payload`. I plan to rename them `writer` and `activityHolder` so that each constructor explains what it stores. Because these are constructor parameters, Kotlin callers that use named arguments could break. I probably need to search for `c =` call sites, although positional calls are the likely norm.

Several method bodies have the same problem. `checkDirectionality(str, start)` reads clearly once `str` becomes `text`. Its guard is that text is non-null, `start >= 0` and `text.length - start >= 0`, and it returns `isFailed` when `payload` is null. All of that stays exactly as written. In the logging method, the `t: Throwable?` parameter becomes `throwable` and the caught `e2` becomes `e`. This method is an override. Kotlin warns when an override renames a parameter from its supertype, so I should check the interface's declaration. If the interface already uses `throwable`, this rename removes a mismatch instead of creating one. I'll leave the "Heplshift_LogCollector" tag and the "Helpshift" tag exactly as they are, because log text is out of scope here.

The consent-footer builder uses `cfg`, `lo` and `xs`. `cfg` is the ConsentDisclosureObject cast from `context.disclosure`, so it becomes `disclosure`. `lo` is `context.url`, so it becomes `url`. `xs` is only a local alias for `ConsentUtils.INSTANCE` that is used once, so I'll pass `ConsentUtils.INSTANCE` directly into DisclosureListBuilder. One detail needs care: a local named `url` must not shadow anything that the trim-and-replace block refers to. It only uses `trimmed` and string literals, so that is fine. The condition `!empty || found != null && !found.isBlank()` keeps its precedence untouched.

In the cancellation loop, `r` becomes `task`. The loop still polls from a LinkedList copy of `payload`, calls requireNonNull and then `cancel(true)`. In the JSON escape path, `slength` holds `s.length` and is used only as the `until` bound. I'll inline it. Evaluating `s.length` in the range expression happens once, when the range is built, so the iteration count stays the same. `s` is a string here and does not change inside the loop, so there is no risk of the bound shifting. I'll leave the single-letter names `p`, `i` and `c` in that loop alone. `c` refers to the buffer owner, whose `buffer` is re-read after `ensureCapacity`, and renaming it would spread the edit too far for little gain.

I considered a broader restructuring, such as splitting the class by `kind` into separate types. That would help most, but it changes constructors, casts and every call site across the project. Pure renames keep the risk close to zero and match the mechanical renames happening in TargetAdapter, such as `insets2` becoming `layout` and `appBar`.

No logic changes, so tests only need to confirm that nothing moved. checkDirectionality should reach result 1 for "1a" with start 2, should return false for null text or a negative start, and should return `isFailed` when `payload` is null. The escape writer should produce the same output for a"b. The logger should still forward the throwable to the collector task. If those existing assertions pass unchanged, the refactor is sound.